The fake server data behind the trail-detail screen is too thin. The first Beijing trail, 香山-八大处穿越, has only two pictures and two travelogs, so the picture pager and the travelog section are barely exercised. I want richer seed data: four pictures and a third travelog, including one by 云端徒步. The tests should follow that data. They should also stop breaking whenever the number of seeded forum posts changes.

Right now the trail detail test expects the pager counter to read "1/2", the travelog header to read "游记 2" with authors 山野行者 and 溪畔行客, and tapping a picture to hand two photos to PostCommentImageActivity. With four pictures and three travelogs seeded for this trail, those expectations must move. The counter becomes "1/4", the header becomes "游记 3", and the photos extra must hold all four pictures. 云端徒步 should now appear among the shown authors. I'm dropping 溪畔行客 from the expected strings, probably because the detail only previews a few travelogs and the new one takes a visible slot. That needs a check against how the section picks which travelogs to show.

Growing the seed data has a knock-on effect in ForumNewPostTest. That test hardcodes the new post's id as 5 and the bbs table size as 4, which only holds while the seed count stays fixed. Updating those numbers would just break again the next time the data grows. Instead I'll assert relative facts. The created post has an id larger than every other post. In the rejected-submit case, the table size equals the count taken before submitting. The detail test should still pin down that the pager total and the size of the photos extra both match the trail's actual picture count.